Many screens record what the user does there: taps on the About links, sent incident reports, loading more of the logbook, switching leaderboards, snoozing and its duration, expanding driver or vehicle profile charts, service-location searches, calls and directions, roadside assistance, trouble codes, vehicle health and trip dates. The analytics contract these screens call has to cover all of these actions, and the Firebase logger has to send each one. Otherwise the actions never show up in our analytics. Each action should arrive as its own clearly named event, carrying the relevant value where there is one.

FirebaseEventLogger extends AnalyticsLoggerBase and implements Navigator. For every Navigator method it turns the call into a Firebase event through logEvent or logEventWithField. I am about to give Navigator a block of per-screen events. Once I do, this class has to implement every one of them or it will not compile. AboutScreen, for instance, will call logTermsClicked on whatever AnalyticsFactory.create hands back, so the logger that object resolves to has to answer it with a real event.

I could add default no-op bodies on the interface, or stub the methods in AnalyticsLoggerBase. Either would compile, but both would quietly drop the events, and sending these events is the point of the work. So I implement each method here, with explicit overrides. Events without data go through logEvent with a null second argument. Events with data go through logEventWithField, taking the value as a string, then the parameter key, then the event name. I keep names lowercase and underscore-separated, and prefix some of them by screen: about_, leaderboard_, service_location_, driver_profile_, vehicle_profile_. That way they group cleanly in the console. The int, boolean and Date arguments are turned into strings with String.valueOf; a date is sent as its epoch milliseconds.

There are edge cases. trackDriverTripDate and trackVehicleTripDate call getTime on the date, so a null date would throw. I need to confirm that every caller passes a non-null Date, or guard against null here. setPostalCode, trackTripDetails and trackTroubleCodeShown hand a possibly null string to logEventWithField. I still need to look at how that helper treats a null value. Other Navigator implementations, if any exist, will also need these methods.

Tests should check, for each method, the exact event name that reaches FirebaseAnalytics. Where a method carries data, they should also check the parameter key and its string value. Examples: snooze with duration_hours "2", driver_profile_chart_expanded with own_chart "true", and the trip-date events with the epoch-millisecond string. A test should also confirm that the no-data events send no parameters.